The comment above the 1 px white character at the start of the stream item's text is vague. It says the character is there "apparently" to anchor the right-to-left layout, and it does not say what the character is or how it sets the direction. Someone reading it could take the character for leftover padding and delete it, which would break the Persian layout. The comment should state its purpose plainly.

In the `_i==0` branch, `_csb` first appends "\u0627" in white at size 1. That is an alef, a Persian letter. Next comes a Material Icons glyph, `Chr(0xe039)` in the primary colour, and then the Persian label in `_fontr`. The comment calls it only "a 1 px white character" and hedges with "apparently", so it hides both what the character is and why it matters. The reason is the usual bidi rule: a paragraph takes its direction from its first strong character. The icon code point is in the private use area, which I believe counts as left-to-right. Without the alef first, the line would probably come out left-to-right and the icon and label would be laid out the wrong way.

I am only rewriting the comment and leaving the code alone. The new text names the character as a Persian letter and says it makes the first strong character, and so the line's direction, right-to-left. It also keeps the note that the character is invisible. Swapping the trick for an explicit direction setting on the label is another option, but that would change behaviour, and this is a documentation fix only. The related comments in the download activity get the same kind of tightening. Nothing needs testing, since the code runs exactly as before.